The company settings screen test only checks that the rows are bound in the right order, B then A. It never checks that they actually appear on screen. A layout regression, such as zero-height rows or overlapping rows, would pass unnoticed. The test should also confirm each row is visible and stacked vertically in order.

Right now SettingsScreensTest waits until companyRows(rows) holds two entries. It then asserts their company codes come out as "B" then "A" and moves on to the view model checks. That covers data binding and ordering but nothing about layout. A broken list, with height zero or the second row drawn over the first, would still pass. I want to wait until the root is no longer layout-requested, using the existing idleUntil helper rather than a fixed looper idle. Then I take the two row roots as android.view.View, which needs a new import.

I avoid comparing exact pixel sizes, since those depend on Robolectric's display config. Instead I assert both heights are positive and that the second row's top is at or below the first row's bottom. That fixes the vertical order and non-overlap without being brittle. No production code changes.